When init completes within the same millisecond it started, the logo is dismissed after only 100 ms instead of staying up for the full configured logo time. Fast inits should still show the logo for the whole configured duration, so its display time stays predictable.

scheduleLogoFinish copies the logoTime field into updateTotalTime. It then declares a local also named logoTime, which holds the elapsed milliseconds since startTime and shadows the field, which is confusing. It subtracts the elapsed time only when that value is strictly greater than zero and below the total. Otherwise it falls back to 100. A zero elapsed time therefore lands in the same branch as an overrun. The fastest possible init gets the shortest logo, which is backwards. The javadoc even records "no time" as giving 100 ms.

The fix is to make the lower bound inclusive, so zero elapsed keeps the full configured time. Rewriting the fallback is not needed. Elapsed equal to or above the configured time still counts as an overrun and gets 100, and so does a negative elapsed time, for example after a clock change. The javadoc should then describe only the overrun case. A test should pin down that zero elapsed yields the full logoTime, that 400 of 3000 yields 2600, and that reaching or exceeding logoTime yields 100.